The adapters build their row bindings through the unclearly named internal ViewDataBinding.h(...) call with a trailing null argument. Row inflation in the intervals-details view holder, and in the other adapters, should go through the public data-binding inflate API, so the code is readable and doesn't rely on an opaque internal entry point.

In the intervals branch of PresetsAdapter, the ConfirmationBinding for R.layout.item_presets_intervals_details is created by calling ViewDataBinding.h with the inflater, layout id, parent, attachToParent false and a final null. That null probably means "use the default component". The surrounding code already fetches that component through DataBindingUtil.getDefaultComponent(). I'll replace the call with the four-argument DataBindingUtil.inflate(inflater, layoutId, parent, false), which should use the default component. I'm not using the overload that takes an explicit component, because the null shows no custom component was intended here. attachToParent stays false because RecyclerView attaches the row itself. The cast and the checkNotNullExpressionValue guard stay as they are.

The same swap is needed in every other adapter and view holder that calls ViewDataBinding.h. In NearbyEquipmentAdapter I still need to check that the trailing null is dropped, or that the five-argument overload gets a DataBindingComponent. A test should confirm that the intervals view type still produces an IntervalsViewHolder with a non-null binding and an unattached root view.